The game canvas's run loop compares MenuScreen.menuType against the bare number 2 to decide whether to swap the play command for the blank one. Menu types should be referred to by meaningful names, so readers can tell which screen kind is meant and the values stay consistent with the menu code.

In run(), when menuAction is 10 (after loadLevel()) and when it is 100, the code checks MenuScreen.menuType != 2 and, if so, removes cmdPlay and adds cmdBlank. The 2 is a magic number. In MenuScreen the constants are being renamed to describe what each type is: 0 becomes TYPE_LIST, 1 becomes TYPE_LIST_BACK, 2 becomes TYPE_TEXT (it was TYPE_NO_SCROOL), and 4 becomes TYPE_LONG_TEXT. The menu's own literal comparisons are switching to these names as well. The canvas should do the same and compare against this.menu.TYPE_TEXT.

The value is still 2, so behaviour is unchanged. The constant is an instance field of MenuScreen and menuType is static, so I go through the menu instance rather than the class. An alternative would be making the constants static, but that widens the change to the menu class's declarations for no gain. There is nothing new to test beyond checking that text screens still keep cmdPlay while list screens swap it.